The test type list's rows still look up their title, progress text, circular progress bar and content views through the `online.resonance.app` resource class. The app's resources no longer live under that name, so these lookups should use the app's own resource ids. Otherwise the adapter fails to build or to find its row views.

Right now `TestTypeListAdapter.ViewHolder` finds `course_title`, `course_progress`, `learn_cir_progress` and `content` through the fully qualified `online.resonance.app.R`. The app's code now sits under `com.velvobex.enterprise`, so that class probably no longer exists, or no longer matches the ids in the inflated row layout. I could swap in the new fully qualified package name. Using the plain `R` is shorter, though, and won't break again if the package is renamed.

The file's imports still need a look. `R` must resolve to the app's resource class, not `android.R`, and may need an explicit import. The sibling adapters have the same problem: `PracticeChapterListAdapter`, `PracticeListAdapter` and `QuestionsAdapter` use the old class, and `ExpandableListAdapter` uses `android.support.v4.R.id.title`. I'll point them all at the app's `R` together, including any comments that name the old package. A test should build the module, inflate the row layout through the adapter, and check that all four views are found and bind without a cast failure.